On another user's profile page, following or unfollowing them changes the wrong number: their "following" count moves instead of their follower count. The page should also load that user's profile when it opens, so the counts and follow state it shows are current.

Today the follow toggle in onClick calls addFocus or cancelFocus and flips ivIsfocus and profileInfo.setFocus. It then adjusts profileInfo's focus count by one. That count is the number of people the profiled user follows. When I follow someone, what changes is how many people follow them, which is the passive focus count. So both branches should adjust passive focus count: plus one after addFocus, and minus one in the unfollow dialog's confirm handler. Focus count should stay untouched. Tapping outside the dialog closes it without unfollowing, so neither count may change on that path.

onCreate currently runs only initData and initView after binding the views. I will have it fetch the profile after initView. initView needs remindImg and the other bound views, so the fetch cannot run earlier. A test should open the activity for another user and confirm the profile data arrives. It should then follow and check that passive focus count rises by one while focus count stays the same. Confirming an unfollow should bring passive focus count back down, and dismissing the dialog should change nothing.